The child setters across the generated model classes wrap the value in a cast to ComplexDataObject before calling setParent, even though the field types already provide that method. The casts add noise and compiler warnings, and they suggest a runtime check that does nothing. Please remove them without changing how parent links are set or how null is handled.

In this class, setBaseDate, setEndDate, setInputDataDate and setSpotDate store the value. If it is non-null, they cast it to ComplexDataObject and call setParent(this, name) with the element name. The fields are IdentifiedDate and probably extend ComplexDataObject already, so the cast adds nothing. The same pattern appears in many sibling classes, such as DividendPeriodDividend, AmountSchedule, Index, CrossRate and MessageHeader. I will clean them all at once so the codebase stays consistent, instead of leaving some setters cast and others not.

The behavior must stay exactly the same. A null value still skips setParent, and a non-null value still gets the same parent and name strings, including odd ones like "CrossRate-SG1" and "AdjustableDate.model". If any field's declared type did not expose setParent, the build would fail on the uncast call. So the compiler checks the change for me. Some comments, such as the one in SpreadSchedule saying the cast throws, will be stale afterward and need a look. A test should pin that a non-null child reports this object and the expected name as its parent, and that null leaves nothing linked.